When a payment form's budget check reports an overrun, that overrun text stays attached to later payment forms. A form whose own check comes back clean still sends the old "超出预算" message in BudgetInfo. Each submitted payment form should carry only its own budget check result, and an empty BudgetInfo when nothing is over. Otherwise approvers see overruns that don't apply.

In PaymentActivity, the ClaimLimit/GetLimitOutput response handler builds an `info` string from `getBudgetLimitJudge().getDetails()`, one "costCenter-expenseType超出预算amount元;" entry per detail. It assigns that to `budgetInfo` only when the details list is non-null and non-empty. `budgetInfo` is static, so it is shared by every instance and outlives the activity. A later form whose response has no budget details never touches it, and the earlier overrun text goes out with the next bpm/submit. The fix is to reset `budgetInfo` to empty right before the details check, in the same place where `projbuddata` and `projbudinfo` are cleared. That way every check starts clean no matter which branch runs. Making the field non-static would be the cleaner fix, but other code may read it statically, and I'd need to look at that first. The reset is a small change that matches how the neighbouring fields are handled. I'll also update the comment that says it is only overwritten when details are present. `isOverBud` is set in the same branch, and it probably needs the same look at whether it is reset.

The test opens one payment form, gets a limit reply with one detail of amount 50, and checks that the submit carries "研发-房租超出预算50元;". It then opens a second form, gets a limit reply of just `{"type":0}`, and asserts the last submit's BudgetInfo is empty.